The intent-extra injection code in our activity classes is cluttered with redundant casts. Every `String` read from `getString` is wrapped in a `(String)` cast, and similar no-op casts appear on `getStringArrayList` and `getInt` reads in sibling activities. They add noise, draw IDE and lint warnings, and make the real type-sensitive reads harder to see. Those are the Integer reads through `getSerializable` and the `GoodListBean` list. I want these redundant casts gone across the affected activities. Behaviour must not change, and the field mappings and comments must stay as they are.

In the extras-injection block, each string field is assigned from `extras_.getString(KEY)` wrapped in a `(String)` cast. Examples are `promoteType` from `CATEGORY_CODE_EXTRA`, `picId` from `SUBDIVISION_EXTRA`, `couponText` from `COUPON_NAME_EXTRA`, `goodsIds` from `TARGET_VALUE_EXTRA`, and `targetType`, `couponCode` and `imageUrl`. `getString` already returns `String`, so the cast compiles to nothing and only adds noise. The same pattern shows up in the coupon and details activities. There is also an `(ArrayList<String>)` cast on `getStringArrayList` and an `(int)` cast on `getInt`. Both are identity conversions too.

I am dropping only the casts that are provably redundant. The `(Integer)` casts on `getSerializable` for `ID_EXTRA` and `SHOP_ID_EXTRA` have to stay. `getSerializable` returns `Serializable`, so removing the cast would not compile, and the existing comment about ClassCastException describes real behaviour that I am not changing. The goodList read is in the same position, so I leave it alone.

I am also not touching the odd key-to-field mappings, such as categoryCode going into `promoteType` and couponCode into `targetValue`. The comments already document them, and changing them would alter behaviour, which is outside this cleanup. Since each removed cast is an identity, `null` still comes back when a key holds a non-String value, and a missing int still reads as 0. No semantics change.

Other activities with the same generated-style injection probably carry the same casts and need the same sweep. A test should check that each field still receives the value from its current key, including the crossed mappings. It should also check that a wrongly typed string extra still yields `null`, as before.